The backup progress callback still calls the Box placement helper through the `BoxKt` import. Neighbouring UI code has moved away from `BoxKt` and similar layout entry points. This file should match them so that its kind that places a measured child keeps compiling and placing content the same way.

In `BackupProgressCallback`, the branch that handles placement casts its inputs to a `MeasureScope`, an `o_2` policy and a `p1_2` placement scope. It then calls `BoxKt.b` with the placeable, the measurable, the layout direction, `end` as width, `start` as height, and `policy.a`. Related files are dropping their imports of `BoxKt`, `SizeKt` and `RowKt`. `SizedIconContent`, for example, now builds its measure policy through `g0.m_2.d`. So this file's reference to `BoxKt` should probably go the same way. I'll switch the call to `m_2.b` and keep the arguments and their order exactly as they are, then remove the unused import. The class comment names the helper, so it needs the same update.

`m_2` is unqualified here while this file imports from `g0`. I still need to check that it resolves to `g0.m_2` and not some other `m_2`. The swapped width and height storage stays as it is. A test should check that a child is placed at the same offset as before for both layout directions.